The shop's tab ids (13, 18 and 23) are written as bare numbers across several places. The shop dispatches on them with `case 18` and `case 23` and turns them into price and item-name indices by subtracting 13. The main menu, the upgrade screen and the shop tests set or check `shopTab` and the current tab with the same literals. A comment even has to explain which literal means which tab. If a tab's id ever changes, these copies drift apart without notice. Every caller should refer to the tabs by name, with one definition shared by all of them.

In the shop screen, `tab1`, `tab2` and `tab3` already exist as private static final ints (13, 18 and 23). Each value is also the index of the tab's first item image in `uiBitmaps`. The confirm-dialog handler ignores them, though. It switches on `tab` with `case 18` and `case 23`, and a comment spells out that these are tab2 and tab3. Every index into `prices` and `itemNames` is computed as `tab + pendingIndex - 13` or `tab + i - 13`, with 13 meaning "offset from the first tab". Outside the shop, `MainMenuScreen` sets `GameView.shopTab = 13`, `UpgradeScreen` sets it to 18 or 13 from its add buttons, and `ShopScreenTest` opens `shop(18)` / `shop(23)` and asserts the tab is 13. Nothing ties those numbers to the shop's own definitions.

The simplest fix that keeps a single definition is to drop `private` from the three constants, making them package-visible, and reference them everywhere. Because they are compile-time constants, `case tab2:` and `case tab3:` are legal switch labels. The generated dispatch is the same, and the explanatory comment about the literals can go, apart from the note that tab1 never opens this dialog. I prefer this to an enum. The tab value doubles as a bitmap index and as the base of the price arithmetic, and is stored in `GameView.shopTab` as an int. An enum would ripple into `GameView` and every index calculation for no gain. Package visibility probably suffices because `MainMenuScreen`, `UpgradeScreen` and the test all reach `ShopScreen.tabN`. That assumes they share its package, which I should confirm before relying on it.

Edge cases: every `- 13` in the price and item-name lookups becomes `- tab1`. That covers both dialog branches, the two-path tab3 grant logic, and the gem-balance checks in the item tap handlers. None of the arithmetic changes value. In `UpgradeScreen`, the dialog path passes `pendingTarget` through `shopTab` unchanged, so only its comment needs updating to say tab2 and tab1. I should still search the project for other stray 13/18/23 uses that mean a shop tab. Message code 13 ("too few gems") is a different 13 and must stay a literal.

Tests should keep their behaviour and only swap literals for the constants. The gold tab sells gold for gems. Too few gems sends message 13 and lands on `ShopScreen.tab1`. The items tab sells the dragon tower. An owned dragon tower gives the notice and buys nothing. Those assertions pin down that dispatch and indexing are unchanged.